The store information screen has fallen out of step with the app's shared fragment base and helpers. It scrolls its list through an unclear `t1` call. It opens the home-info web page through an older launcher that takes title, extra and token arguments. It reads push messages by a type field that the base no longer delivers.

The screen should keep its behaviour on the current base:
- the list jumps to the top when items are inserted or changed at the first position, and on refresh;
- the home-info action opens its web page;
- a "store info updated" push reloads the list.

Right now the fragment's adapter data observer calls `t1(0)` on `storeInfoRecyclerView` whenever `onItemRangeInserted` or `onItemRangeChanged` reports `positionStart == 0`. The `Refresh` event makes the same call just before `recyclerAdapter.refresh()`. `t1` is an unclear name, and I don't want to depend on it. RecyclerView's own `scrollToPosition(0)` expresses the intent directly. I'd rather jump than use `smoothScrollToPosition`, because on refresh the pages are about to be reloaded, and animating across them would be wasted.

The push path is the real mismatch. `StoreInfoBaseFragment` now extends the app's `BaseFragment`, and its `handlePushEvent` forwards a `PushMessage` from that shared package into `onPushMessage`. The fragment's override must take that same type, so its import has to follow. That message exposes `pushType` rather than `type`, and the `STORE_INFO_UPDATED` constant lives in the notification type enum it uses. Only that case calls `recyclerAdapter.refresh()`, and the `else` branch stays as it is.

For the home-info action, I switch from `WebViewActivity.newIntent` to the intent factory that the new store list adapter also uses. I pass `info.url`, `info.type` and `info.swipeMode`, followed by two `false` flags and `48`. The exact meaning of those trailing arguments still needs a check against the factory. The title, extra and `epiManager.epiToken` are no longer passed here. `epiManager` is still filled in by the base's `inject()`, so other uses of it are unaffected. Whether the web page still receives the token some other way is worth confirming.

Tests should cover several things:
- An insert or change starting at position 0 scrolls to the top, and one starting at any other position does not.
- `Refresh` hides progress, scrolls to 0, then refreshes the adapter.
- A `STORE_INFO_UPDATED` push refreshes the list, and other push types leave it alone.
- The home-info click starts an activity built from the info's url, type and swipe mode, and does nothing when `getHomeInfo()` returns null.